ShareReportActivity cannot be reached through the app's ARouter navigation, because it has no registered route path. Several other screens are in the same state. Other modules should be able to open this report-sharing screen by path instead of needing a direct class reference.

ShareReportActivity extends HiBaseActivity and builds a report from battery and charge test results. ARouter generates its route table only from @Route-annotated classes, and nothing registers this class, so a navigation call by path has no destination. The fix is to put ARouter's @Route annotation on the class. The path comes from a constant in ConstAct rather than a string literal, which keeps callers and the destination in sync. I am doing the same for the sibling activities, such as ShareActivity, FeedbackActivity and ChexiActivity, each with its own ConstAct entry.

ConstAct needs a SHAREREPORTACTIVITY constant. It must be a compile-time string, because annotation arguments require one. ARouter probably also requires each path to have at least two segments and a unique group, so the value needs a look. Existing intent-based launches and the screen's behaviour stay as they are. A test should confirm that ARouter builds and opens this activity from the constant path.